When the favourite bottom sheet is re-created, for example after a screen rotation or process recreation, it loses the place it was showing. The SHOW_LOCATION event has already been consumed, so touching the place then crashes. The sheet should come back showing the same place.

Today `place` is a lateinit property on FavouriteBottomSheet. Only a SHOW_LOCATION event sets it, and reading it before that throws. When the system destroys and re-creates the fragment, the new instance gets a fresh, uninitialised `place`. The event that set it is probably consumed once and won't be delivered again, so any later read crashes. The fix is to carry `place` across through the instance state. I'll override onSaveInstanceState and put it in the bundle as a serializable. In onCreateView I'll restore it from savedInstanceState when present. Putting it in fragment arguments isn't an option, because the value arrives after creation through the event.

Edge cases: the sheet might be saved before any event has arrived. So I'll guard the put with `::place.isInitialized` and only assign on restore when the key exists. Place has to be Serializable, and that is worth confirming where the class is defined. The doc comment on `place` should mention the saved state as a second source. A test should recreate the fragment after a SHOW_LOCATION event and check that `place` is equal afterwards. It should also recreate with no event first and check that nothing crashes.